The eyedropper's touch handler builds its two callbacks by casting EyeDropperAction instances to location callbacks, which needs an unchecked-cast suppression and hides what each gesture does. The preview callback and the select callback should be written out plainly in the extension. The behavior should stay the same: the first only previews, the second also reports the color.

Right now createTouchHandler passes EyeDropperAction(this, 0) and EyeDropperAction(this, 1) into DocumentFileHandle, force-cast to (Location) -> Unit under @Suppress("UNCHECKED_CAST"). The cast compiles, but it is opaque: the kind numbers carry the meaning, and the type system cannot check it. Both callbacks need to set viewData.position to the touched location and call updateColor. The second callback then also invokes onColorSelect with viewData.color. I will write these as two inline lambdas that do exactly that. The suppression and the EyeDropperAction import can then go. I am writing lambdas instead of calling the companion helpers like previewColorAt because previewColorAt returns Any, so it does not fit the callback type without another adapter.

The ordering matters in the select lambda. The color has to be read after updateColor, or the reported color could belong to the previous position, so I will leave a comment there. EyeDropperAction itself and the companion helpers stay in place. I will only reword the companion KDoc so it still describes how the action kinds call them. A test should check two things. A tap or long press moves the position and resamples. Only the second callback fires onColorSelect, and it passes the color sampled at the final location.